In the category list, pressing Up from a poster should move focus to the tab row directly above it. The existing test covers only a two-poster page, where the posters sit under the selected tab. On a wider page, a poster further right lies below other tab-row buttons, including the status bar's search entry. From there, Up does not reliably reach a tab. Focus should land on a tab from any poster, as it does on the device. The test should cover this layout, with text widths as wide as on the box.

Today `TabView.addFocusables` hands the focus search only the selected child whenever the view does not already hold focus and has a selected child. That fits tabs where a focus selects the tab, because focus entering from outside should land on the current selection. It is wrong for tab rows whose buttons are filters that a focus does not select. For those, each button is a real target. Offering only the selected one means a poster far from it has no nearby tab to go to, so Up probably jumps somewhere unexpected. My plan is to redirect to the selected child only when the view is `autoSelected`. Otherwise it falls through to `super.addFocusables`, so every filter button competes on geometry.

The alternative the code suggests is to override focus search in the poster list. That would spread tab knowledge into the list and leave other entry directions broken. The `addFocusables` hook is where the "outside focus lands on the selection" rule already lives, so narrowing it there is the smallest fix. The `hasFocus()` and `selected != null` guards stay as they are.

For the test, I make the page size a field, `posters`, defaulting to 2 so the other tests are unchanged. `open` uses it both for the proxy's page and for the wait condition. The Up test sets it to 4, so the last poster sits under the search entry. It then steps Right until the list's focused child is the child at index `posters - 1`, presses Up, and asserts the root's focus is a `TabItemView`. The test needs `GraphicsMode` `NATIVE` because with stub text measurement the tabs are too narrow and the geometry would not match the box. I also correct the comment on the first Down: the window's first focus is the search entry, not a tab.

One risk is the Right loop. If focus can never reach the last child, it spins forever, so it depends on the page actually laying out four children. It is also worth checking that tab rows which do auto-select still receive focus only on their selection.